RxJava's `Schedulers` is imported under a different alias in each file (`WorkSchedulers`, `IoSchedulers`, `ThreadSchedulers`, `WorkerSchedulers`). This makes the network calls harder to read and search, and the names hint at a difference that isn't there. Every file should use the plain `Schedulers` name.

This callback imports `io.reactivex.schedulers.Schedulers as WorkSchedulers` and uses it once, in `subscribeOn(WorkSchedulers.io())`, for the request that writes the uploaded object key and duration. Other classes do the same with other aliases: `IoSchedulers`, `ThreadSchedulers`, `WorkerSchedulers`. Every alias points at the same RxJava class. A reader has to check each import to confirm that, and a search for `Schedulers.io()` matches these call sites only as part of a longer name. I'll drop the alias and reference `Schedulers` directly. This file probably has no other class named `Schedulers` that would clash, but I should confirm that in each file before removing its alias.

Behavior should stay the same. The thread choice stays `io()` for subscription and the main thread for observation. This file keeps calling `observeOn` before `subscribeOn`, and the error handling is left alone. The same cleanup applies across the presenters, activities, popups and `OssManager`. The test that matters is a clean compile of every touched file. Existing tests should pass unchanged.